Two script behaviours are wrong. When an object is used in string concatenation or comparison and its valueOf returns a string, that string result is ignored and the operand is not treated as a string. Also, reading f.arguments inside f does not always map to the current call's arguments, depending on how the property name is written. Both should work the same as for a plain string or a literal `.arguments`.

In callJScriptValueOf, after impCallConvertMethod(pThis, aValueOfId, pThisItem) succeeds, the converted value sits in aObjs at iArray1Pos_p (and at iArray2Pos_p for the second operand), with aTypes marking it UA_OBJECT. The guard then tests pThis instanceof String. pThis is the object whose valueOf was called, not its result. An object that returns a string from valueOf therefore fails the guard, and pStr1 or pStr2 never gets set. If the guard ever did pass, the cast to String would apply to a slot that was never checked. The fix is to test the slot that gets cast, aObjs[iArray1Pos_p] or aObjs[iArray2Pos_p], so the check and the cast always refer to the same value. The two operand branches have the same mistake, and both need the same fix.

For f.arguments, the check compares pRefIdentifier against aArgumentsId by reference. That probably fails when the name comes from a computed or dynamically built index such as f["arguments"]. In that case the identifier object is likely not the interned aArgumentsId, and no local ARGUMENTS ref is produced. Comparing pIndexStr with IDENT_ARGUMENTS by content matches on the name itself, however the access is written. I still need to confirm that pIndexStr cannot be null at that point. Tests should cover both of these. One is an object whose valueOf returns a string, used on each side of concatenation. The other is f["arguments"] and f.arguments inside f, both returning the current call's arguments.